The home feed adapter in IndexListAdapter is hard to follow because several names say the wrong thing. The field that holds the mentor grid is named after pictures. The field that holds the article scroller is named after mentors, and comments have to warn readers about both. The Wi-Fi preference read in each film click handler sits in a variable whose name suggests autoplay. The listener setter's parameter is named for long clicks. I want every name to describe what it actually holds, so the warning comments are no longer needed. Nothing the user sees should change.

In the section for view type 2, the adapter fetches R.id.recycle_mentor into a field named recyclePic. It gives that list a three-column GridLayoutManager, adds a RecycleViewDivider only when getItemDecorationCount() is zero, turns off nested scrolling and sets mentorAdapter on it. In view type 4, it fetches R.id.recycle_article, a SmoothScrollLayout, into a field named recycle_mentor and passes the articles to setData directly. Both spots need a "despite its name" comment because neither field's name matches what it holds.

The cause is simple: the names drifted from their contents. The same problem shows up in the four film click handlers. Each one reads the "auto" preference into a boolean called autolay. The comment above them says that when the setting is on and there is no Wi-Fi, the handler only shows a toast and opens no player. So the flag is a Wi-Fi-only switch, and wifiOnly says that. The setLocalClickListener parameter is called onItemLongClickListener even though it takes an OnLocalClickListener. I will call it listener.

I could keep the current names and strengthen the comments, but a comment that warns about a name is a sign the name is wrong. Renaming is cheap here. I will use mentorRecycle for the grid and recycle_article for the scroller. The second name matches its layout id and sits alongside recycle_store in the field list. Once the names are right, the "despite its name" comments go. For the article section I will keep a short note that the articles are handed to the scroller directly rather than through an adapter, because that is still useful to know.

Some things must not change. The layout ids R.id.recycle_mentor and R.id.recycle_article stay as they are, since renaming them would affect layout files that have nothing to do with this problem. The preference key "auto" also stays: the stored value lives under that key, and renaming it would silently reset users' setting. Only the local variable name changes. Both fields are private, so no other class can reference them. A Java parameter name does not affect callers, so the public signature of setLocalClickListener is unchanged.

The same long-click parameter name probably appears in other adapters' setLocalClickListener and setPhoneClickListener methods. I will rename those too so the codebase reads consistently. CircleMainActivity has a similar leftover: its field professionalTrendsFragment holds a CircleFragment, and its isFirst flag really means the tabs have been built. The selected-tab size variable and the 0xffffffff colour literal would also read better as named values. These are worth fixing in the same pass, but each one needs its uses checked.

Since behaviour must not change, tests should pin down what already happens. The mentor section should still lay out three per row. It should have exactly one divider after several rebinds, and it should still open MentorActivity with the list on an item click. The article section should still pass getArticels() to the scroller, and part5_more should still open BrandTrendsActivity. For the film tiles, with the preference on and no Wi-Fi, a tap should show only a toast and start no activity. With Wi-Fi, the tap should launch FilmPlayActivity with the matching video URL. The preference should still be read on each tap. Beyond that, a clean compile is the main check for a rename like this.